The member lookup in the blood donor assignment screen puts the user's password right in the request URL as a query parameter, next to the member ID. Credentials in URLs end up in logs and history. The password should travel in the POST request body instead, while the server still gets the same member ID and password.

Right now filterUrl is built once in onCreate from PublicVariableLink.urlLinkRecharge plus memberInfo.jsp, with memberId, password, key and an empty filter all in the query string. The request code already calls setRequestMethod("POST") but writes no body, so everything, the password included, rides in the URL. My plan is to take password out of filterUrl and keep memberId, key and filter where they are, since other code probably appends the filter text to that static string. I'll hold the password in a separate instance field, passwordParam, as a form-encoded "password=..." string. I encode the value with Uri.encode so characters like & or = can't break the body. Then, before connect(), I set setDoOutput(true) and write the bytes as UTF-8.

Open questions: whether memberInfo.jsp reads request.getParameter for POST form bodies. That usually works, but I should confirm no Content-Type header is needed. I also need to check whether other calls reuse filterUrl without writing the body. A test should check that the URL has no password and that the body has the encoded value.